Several Robolectric test classes, including VideoJobsTest, StorePreviewTest and RadioJobsTest, each keep their own private copy of the same helper. It advances the main looper in small steps, gives worker threads a moment, then drains the looper. Because the copies are identical but live apart, any tuning of the wait has to be repeated in every class, and the copies can drift out of step without anyone noticing. The test support API these classes already use should offer this settling step once, and every test should rely on that single shared behaviour.

Today each of these test classes has a private static idle() method. It calls idleFor(Duration.ofMillis(16)) on the main looper's shadow 30 times, sleeps 100 ms so background work can finish, and then runs a final idle(). The classes call it after activity setup and after clicks or menu selections. They also already call StandInTestSupport.await, and that class already works with shadowOf(Looper.getMainLooper()). So the shared support class is the natural home for the helper, and I don't need to create a new utility class.

I'll add a public static idle() to StandInTestSupport with exactly the same body, so the timing does not change at all. Then each call site becomes StandInTestSupport.idle(), and I remove the private copies. I'll give the shared method a short doc comment that describes what it does. I considered merging it into await or changing the frame count, but I'm leaving both alone because this is a pure refactor. Any change to the timing belongs in a separate change. StandInTestSupport must import java.time.Duration and Looper. Looper is already in use there, but I still need to check that Duration is imported. The InterruptedException handling stays as it is and still wraps the exception in an AssertionError.

In VideoJobsTest, StorePreviewTest and RadioJobsTest, the Looper and Duration imports exist only for the helper, so they go. The static import of shadowOf stays: RadioJobsTest still uses it for binding and StorePreviewTest for getNextStartedActivity, and VideoJobsTest probably still uses it elsewhere, which I need to confirm. I should also search the project for any other test class that has the same private idle() copy. No new test is needed. The existing tests are the check: they should pass unchanged, which shows that the shared helper settles the main looper and worker threads just as the copies did.